The digit-only key filters on the card number, MFO and OKPO fields of the settings panel, and the similar filters on the other input panels, carry leftover lines that do nothing. Each listener reads the field text into a local, takes its length, and calls getKeyChar without using any of the results. The Delete key is also checked against a bare 127 instead of a named constant. The clutter makes the handlers harder to read and to compare across panels. Please tidy them without changing which keys are accepted.

In each keyPressed listener on the card, mfo and okpo fields, the handler starts by reading getText into value, taking its length into l, and calling EVT.getKeyChar as a statement on its own. None of these feed into anything. The only logic that matters is the test that follows. If the key char is between '0' and '9', equals KeyEvent.VK_BACK_SPACE, or equals 127, the field is set editable. Otherwise it is set read-only, so the keyTyped event that comes next inserts nothing. I am deleting the three dead statements from each listener and leaving the condition and the setEditable calls as they are.

For Delete, I am comparing against KeyEvent.VK_DELETE. That constant is 127, so the behaviour does not change, and it matches how VK_BACK_SPACE is already written in the same condition. It also matches the RegistrationLitePanel listeners, which use KeyEvent.VK_DELETE and are getting the same cleanup. Other panels spell the same value as the char literal '\177', which would also work. In this file the named constant reads more consistently beside VK_BACK_SPACE. I am also rewording the comment so it says Delete instead of "character 127".

The edge cases are unchanged. Keys with no character, such as the arrows, return CHAR_UNDEFINED, fail every test, and leave the field read-only until the next allowed key. Pasting is still not filtered. A test should check that digits, Backspace and Delete make each field editable, and that a letter and an arrow key make it read-only, for all three fields.